ExamSimulationCallback extends the raw Callback, so parseNetworkResponse and parseResponse2Bean return plain Object. Callers have to cast results by hand and get no compile-time typing. The callback should carry a result type the way the sibling response callbacks are being changed to, so subclasses get typed results.

Right now ExamSimulationCallback extends the raw Callback. Both overrides return Object: parseNetworkResponse hands back readResponse(response) and parseResponse2Bean hands back parseBean(responseStr). Both helpers produce an ExamSimulationResponse, and the class never writes to the cache. Because the base is raw, every subclass and caller sees Object. I'm moving AnswerCallback, TabListCallback, GroupCallback, GroupUsersCallback, ExamPaperCallback and HomeDataCallback to a Callback<T> form, so this class should match them. It becomes ExamSimulationCallback<T> extends Callback<T>, and both overrides return T with an unchecked cast.

I could bind T directly to ExamSimulationResponse and drop the cast. I'm not doing that, so this class stays in the same shape as its siblings. readResponse and parseBean keep returning ExamSimulationResponse, so anything that calls them directly is unaffected.

The cost is that the cast is unchecked. A subclass that declares the wrong T only fails later, at the point where the value is used. Every subclass and anonymous instance of this callback still needs a look, so each one can pass the right type argument and existing raw usages don't produce warnings. A test should check that a typed subclass receives an ExamSimulationResponse from parseResponse2Bean with no cast at the call site.